Several school-bus end-of-task fragments hard-code the number 1241 to open the student status screens and to recognise their results. One fragment even writes the same value as 0x4D9. Nothing ties these spellings together, or to the screens that must send the value back as their result code. If any one of them drifts, the status update is silently dropped and the teacher's change never reaches the server. I want every fragment and screen taking part in this exchange to share one named definition of the code. Behaviour must stay exactly as it is today.

Today this fragment opens one of three screens for a student: the send-back-to-school form (the branch that passes recId, studentName and className), SchoolBusStudentNotOnBusActivity for status 5, and StudentsGetOffBusHalfwayActivity for status 4. Each is started with startActivityForResult(..., 1241) and also gets a "type" extra of 1241. In onActivityResult the fragment acts only when requestCode == resultCode and resultCode == 1241. It then reads keyValue, defaulting to 0, and remark from the returned Intent. Any other status goes straight through the default branch with no screen at all.

The problem is not a wrong value. It is that the value is a bare number repeated in many places. The sibling fragments EndBusTaskOnSchoolGetOffBusFragment, EndBusTaskOffSchoolNotOnBusFragment and EndBusTaskOnSchoolNotOnBusFragment all do the same thing. The last one spells it 0x4D9, which is 1241 in hex but doesn't look like it. The handshake also depends on the launched screen calling setResult with that same number as the result code, which is unusual. A typo or an edit on either side would make the check fail quietly, so the update would simply never be sent.

I'll give the value one name, CODE_UPDATE_TAKE_BUS_STATUS, on StudentsStateOfSchoolBusActivity, and import it here. That activity sits in the same teacher package as the screens that return the code, so it is a natural home. The other idea the code invites is a private constant in each fragment. That would still leave the fragments and the returning screens with separate copies, which is the very drift I want to remove. A shared enum or a new constants class would also work, but it is more than this needs, since there is only a single int.

The constant must equal 1241 exactly. That keeps the request code, the "type" extra and the onActivityResult check numerically unchanged, including the 0x4D9 site. The null-data guard and the keyValue default of 0 stay as they are. So does the fact that RESULT_OK and RESULT_CANCELED are ignored, because the comparison itself is unchanged. I'm only replacing the literal on both sides of it.

Besides this fragment, I need to make the same replacement in the three sibling fragments, including the inverted check in EndBusTaskOffSchoolNotOnBusFragment's onActivityResult. The returning screens still need a look. That means the send-back form, the not-on-bus screen, the halfway screen and the status-change form. If they compare "type" to 1241, or call setResult with 1241 themselves, they should use the constant too, so both ends of the handshake name the same thing.

A test should pin the constant to 1241 so the value cannot shift unnoticed. It should also check the round trip. A result delivered with request and result code both set to the constant must trigger the update with the returned keyValue and remark. Mismatched codes, or RESULT_OK, must not trigger it.